The screen-recording permission flow no longer builds. The Kotlin permission helper and the small Java click-listener and task classes it works with refer to each other in ways that don't resolve. The Java side calls members of the helper that it cannot reach. The helper uses those Java classes as if they were Kotlin singletons. The permission activity calls the permission-dispatcher entry points in a form that doesn't match what is available. The recorder's calls into the helper also need checking against the names that actually exist.

I want the flow to compile again with its behaviour unchanged. Declining a dialog should still report failure before the dialog closes. Results should still reach the callback on the main thread. The callback should still be cleared after one use.

ScreenPermissionHelper is a Kotlin object that keeps a private `callback` and private `notifySuccess`/`notifyFailure` methods. Those methods post `PermissionSuccessTask` or `PermissionCancelTask` through `SDKApiHelper.runOnMainThread`. The dialogs pass `DismissClickListener` and `DialogDismissClickListener` as negative listeners, written as bare names as though they were Kotlin objects. The listeners and tasks are Java classes. They reach back into the helper through forms like `access$notifyFailure`, `access$getCallback$p`, and a static-looking `notifyFailure(INSTANCE)`. It is unclear how those forms were meant to resolve. Java source cannot call them, because the members they target are private. The activity also calls `PermissionActivityPermissionsDispatcher.onRequestPermissionsResult(this, …)` and `requestScreenCapturePermissionWithPermissionCheck(this)` as static helpers. For a Kotlin activity, the dispatcher entry points are probably extension functions on the activity, so those static calls likely don't resolve.

The fix on the Kotlin side is to make `callback`, `notifySuccess` and `notifyFailure` public. Java can then go through `ScreenPermissionHelper.INSTANCE.getCallback()`, `setCallback(null)` and `notifyFailure()`. The helper will refer to the Java singletons through their static instance fields. I'll use `DismissClickListener.instance` and `DialogDismissClickListener.INSTANCE`, and I still need to confirm those fields exist with exactly those names. The dispatcher calls become `onRequestPermissionsResult(requestCode, grantResults)` and `requestScreenCapturePermissionWithPermissionCheck()` on the activity itself.

I could instead turn the Java helpers into Kotlin objects or private nested classes, which would let the members stay private. That touches more files, though, and I'd rather leave the listener and task logic exactly as it is. The cost of my approach is wider visibility, since anything can now set `callback`. I accept that. I'll keep the ordering the way it is: failure is reported before `dialog.dismiss()`, and the activity is launched before the dialog is dismissed. The tasks still null the callback after invoking it. A second post therefore reports nothing, and that protects against a dismiss and a result both arriving.

The change also reaches the callers. `ScreenRecord` moves from `requestPermissionAsync` to `awaitPermission`, and the overlay and usage-stats listeners move from `Companion.start` to `Companion.launch`. Both names need checking against what the helper and `PermissionActivity` really declare. For tests, I want four things pinned down. Pressing the negative button should deliver `onCancel` exactly once, and the callback should be null afterwards. A successful result should deliver `onSuccess` on the main thread. Running a task twice should not invoke the callback a second time. Finally, the STORAGE_AND_AUDIO path should still go through the permission-checked request, and a denial should end in failure.